Several MeasurementDao methods are misnamed. The one called loadMeasurements actually deletes a profile's records of one type on one day. deleteMeasurementById wipes all of a profile's records. getAllMeasurements returns only note reminders. Callers are misled, so the names should describe what each method really does.

In SqliteRecordDao, loadMeasurements deletes every record for a profile, date and type. Its own comment says so, and the interface's deleteRecord defaults call it for exactly that purpose. deleteMeasurementById deletes by profilePk, and its comment notes that this removes all of a profile's records, not a single one. getAllMeasurements queries the record table, and in MemoryNoteStore the same method returns only NOTE records whose value is above zero, which are reminders. I'm renaming them to deleteMeasurements, deleteMeasurementsOfProfile and getAllNoteReminders. I'm renaming rather than adding correctly named wrappers, because wrappers would leave the misleading names callable.

Behavior stays the same. The renames have to reach the MeasurementDao interface, its default deleteRecord methods and the interface comment, the MemoryNoteStore implementation, and CalendarModel.removeProfileData. Any other implementers or callers elsewhere still need a look. A test should check that deleteMeasurements removes only the matching type on that date, and that deleteMeasurementsOfProfile clears every record of the profile.